In the message processor's stub response for case 190, the repeater item array is held in a variable named `tt`, which tells a reader nothing. The variable should have a descriptive name, in line with the renames of `ss`/`bb`/`dd`-style throwaway names elsewhere, so the code is easier to read. Behaviour must not change.

In case 190 the processor builds a `BTSRepeaterGetRsp` and sets the repeater number to 2. It fills a two-element `RepeaterItem` array whose entries get repeater frequencies 1 and 2, then hands the array to `setRepeatItem`. The array sits in a local called `tt`. There is no bug here. The only problem is readability, and it is the same kind of cryptic name being cleaned up in the other classes (`dd`, `ss`, `bb`, `bbb`).

I'll rename `tt` to `repeaterItems`. That matches the element type and the setter it feeds, and it's clearer than echoing the setter's singular "RepeatItem". The variable is declared inside the switch block, so the new name must not clash with another local in the same scope. Probably none does, but I'll check the other cases before settling on it. Every use stays within these few lines, so nothing outside needs to change, and behaviour is identical. A test would only need to confirm that case 190 still returns two items with frequencies 1 and 2.